The game-state code carries needless noise: temporary variables that exist only to be returned on the next line, and casts on values that are already of the generic element type. This clutters the domain-element and formula choice paths and hides intent. The goal is to tidy this into direct returns with no redundant casts, keeping the game's behaviour exactly as it is today.

In GameState, the method that chooses a domain element stores the result of a ternary in a local named choice and then returns it. It picks ourChoiceOfDomainElement(evaluator) when weGetToChooseDomainElement() is true, and otherwise ui.askUserForDomainElement. The random chooser does the same with choiceList.get(getRandom(...)). The formula chooser casts formulae.nextElement() to OPFormula, but formulae is already an Enumeration<OPFormula>. It also casts candidates.get(...), but candidates is an ArrayList<OPFormula>. None of this changes what runs; it is leftover from pre-generics style. I return the expressions directly and drop the casts. I keep the evaluation order, the random selection and the fallback to juncts.formulaAt(0) the same.

The same cleanup fits the other files. In LadderUI I remove the alias qf and the one-use temporaries. In Evaluator the exception can be thrown inline. In GameStateMachine the stack already yields GameState, so those casts go, along with the (boolean) cast on evalBoolean. A test only needs to confirm the game plays as before. Element and formula choices should match under a seeded random source, and the code should compile without unchecked-cast warnings.